The home screen activity and the player activity carry clutter that hides what the code does. Values read from the video lists are cast to ParseObject even though the lists should already hold that type. One layout reference spells out the full package of the resource class, unlike its neighbours. Some locals are declared as null and only assigned a few lines later. This makes the code harder to read and invites compiler warnings. I want both classes tidied so they read plainly, with no change to what the user sees or how the app behaves.

In HomeActivity, onCreate sets the layout through the fully qualified resource class, selsatro.humorparawhatsapp.R, while the next lines use plain R.id. The grid click handler casts the result of getVideoList().get(position) to ParseObject. The query callback casts videos to List<ParseObject> before assigning it to mFilteredVideoList. The favourites branch declares jsonArray as null outside the try and assigns it inside. The cookie notice declares builder as null, builds a TextView, and then assigns the builder. PlayerActivity does the same thing across the board: every mCurrentList.get(mCurrentIndex) is wrapped in a ParseObject cast before getString or assignment.

The casts only make sense if the lists were once raw. getVideoList, mCurrentList and the callback's videos parameter are probably typed as List<ParseObject> now. If so, the casts are no-ops and produce redundant-cast warnings. I still need to check each declaration before dropping a cast. If any of them is raw or typed with a wildcard, removing the cast will not compile. For the layout, I'll use the plain R that the file already uses. I must confirm that R resolves to the same generated class, through the package or an import, and not to android.R.

For the null-initialised locals, I'll declare each one where it is first assigned. jsonArray moves inside the try. That is only correct if nothing after the try or in its catch reads it, so I need to check the rest of that block. builder is assigned once and used only after that assignment, so declaring it at that point keeps the same flow. The cookie dialog stays non-cancelable, and its title and message view do not change. I'm not restructuring anything beyond this. The comments around the NullPointerException catch and the favourites matching still describe the code, and the logic itself stays as it is.

Nothing here should change runtime behaviour, so the main check is that the project compiles without the redundant-cast warnings. Beyond that, a quick pass should confirm a few things still work: the grid loads and counts views on a tap, favourites are parsed from the stored JSON, sharing and favouriting in the player still read the title and link, and the cookie notice still appears for EU users on first open.